In Component, the accessor for attributes[13] carries a name that suggests it gates whether the component is enabled, and that reading misleads callers. It should be named for the state it actually reports, so that isInteractive and requestFocus read correctly and callers elsewhere use the clearer name.

Right now isEnabled() simply returns whether attributes[13] is non-zero. isInteractive() already requires attributes[12] to be non-zero, isVisible(), and that flag. The name makes the flag sound like a general enabled switch, which it probably isn't, so I'm renaming it to isActive(). This is a rename only. The body stays the same, and so does the logic in isInteractive and requestFocus. requestFocus keeps its redundant second check of the flag, since isInteractive already includes it. I'm not simplifying that here so the change stays purely a rename.

Because isEnabled is public final, other classes probably call it. I need to search the project and update every caller, or the build breaks. I'm choosing a clean rename over keeping a deprecated alias so both names don't linger. A test should confirm that isActive mirrors attributes[13] being non-zero, and that isInteractive and requestFocus behave exactly as before.